When a PCIe variation is generated without an explicit output file, the transceiver file in the project is named after the core's shared template, not after the variation. Each variation should get its own transceiver file, named after the variation (for example pcie0_serdes.v, or .vhd for VHDL), created from the core's template. This keeps variations from sharing or overwriting one transceiver file. The testbench plugin test should confirm that this file appears.

At present, MegawizardGenerateQmegawizFiles.executeCommand takes the file name from ipSerdesFile when no outputFile is given. So qmegawiz writes into the output folder a file named after the core's template. Two variations in one project would then land on the same file, and nothing ties that file to its variation. I want the fallback name to be the module name plus "_serdes", with ".vhd" when outputLanguage is "vhdl" (case-insensitive) and ".v" otherwise. The template from getIPSerdesFile is still the starting point that gets copied into the output folder. An explicit outputFile still takes priority. One side effect is that the fallback no longer depends on ipSerdesFile being non-null. The existing null, absolute-path and outputDirectory checks on target still apply to file.

The test, PCIETestbenchPluginTest, currently never places a template at the install's lib location. I will have it ask the AlteraPCIECompiler (cast from model.getIModule()) for getIPSerdesFile under install/lib, create the parent directories, and write a stub module there. The test will then assert that pcie0_serdes.v exists as a file in the project. That checks both the variation-based name and the Verilog extension. The VHDL path is probably worth its own check later.